On the post detail screen, the comment list can end up wrong when a pull-to-refresh and a scroll-to-bottom load-more overlap. A load-more that starts during a refresh can append a page of the fresh results to the old rows. A refresh that fails also leaves the page counter already reset, so the next load-more asks for the wrong page. While a refresh runs, paging should stay consistent, and the page position should change only once a refresh succeeds.

Right now `loadDatas(true)` cancels the previous `mLoadDataUseCase`, closes load-more, sets `mPageNum = 1` straight away, and then requests page 1. A load-more runs `loadDatas(false)`. If it fires while `swipeRefreshLayout` is still refreshing, it cancels the refresh request and asks for the next page, counted from the already-reset `mPageNum`. That is page 2 of the new data, and it gets appended to rows from before the refresh. Resetting eagerly is also wrong when the refresh fails. `mPageNum` is already 1 while the adapter still holds the older pages, so the next load-more fetches page 2 again and duplicates rows. This breaks the rule noted in the else branch that the counter moves only on success.

I'll have a non-refresh call return early while `swipeRefreshLayout.isRefreshing()`, calling `loadMoreFinish(false, true)` so the footer doesn't hang. I'm not letting the load-more cancel the refresh, because the user asked for a refresh explicitly. The refresh request will pass a literal 1, and `mPageNum = 1` moves into `RefreshCallback.onSuccess` and `onEmpty`, next to the adapter replace and the empty state. The failure path then keeps the old page number alongside the old rows. A test should cover two cases. First, a load-more triggered during a refresh sends no request. Second, a failed refresh followed by a load-more asks for the next page of the existing list, while a successful refresh followed by a load-more asks for page 2. Whether the refreshing flag is always set before `loadDatas(true)` runs on programmatic refreshes still needs a look.